PayCzsOrderActivity still refers to the event classes OrderStatusEvent and TimerEvent. The event package now uses other class names, so the activity no longer matches it. The payment screen needs to post the order-status event after a successful pay-result report. It also needs to keep receiving the timer event that cancels payment on "TimerOver". It should do both with the event classes that exist now.

Right now, when the pay-result call comes back with no error, a non-null result and result.res equal to 1, the activity posts an OrderStatusEvent carrying payResult through EventBus. If result.res is not 1, it shows result.msg in a toast instead. It also has an onEventMainThread(TimerEvent) handler that checks event.getName() for "TimerOver" and shows the "支付取消" toast. The event package has been reorganised, and other screens have moved with it: FeedsItemClickHandler now posts ShowTimePickerEvent, and LedouAddActivity now posts SignalEventN. As far as I know, OrderStatusEvent and TimerEvent now correspond to TitledEventT and TitledEventS.

So I am swapping the imports, the posted type and the handler's parameter type. Nothing else changes. EventBus dispatches by the parameter type of onEventMainThread, so the parameter must be the class the timer publisher now posts or one of its supertypes. If it isn't, the handler silently never fires. The names are unclear, so I still need to check two things: that TitledEventS has getName(), and that TitledEventT takes payResult in its constructor. I also need to check that any subscribers of the order-status event now listen for TitledEventT. A test should post a TitledEventS named "TimerOver" and expect the cancel toast, and should also confirm that res == 1 posts a TitledEventT.